The settings screen no longer builds against the reorganized SDK. The list adapter class it uses is gone in favour of the shared multi-type adapter that the home screen now uses. The version-name helper also no longer lives in the app-info utility class it calls. The settings list must keep working as it does today: section headers and switch rows in the same order, with the "about" row showing the app label followed by the version name. That way the app compiles and the settings page looks unchanged.

Today the settings activity builds its rows in buildItems and hands them to an ItemListAdapter created with the list and a 1. It then registers a SectionItemViewBinder for SectionItem and a SwitchItemViewBinder for SwitchItem. The about row's summary joins AppUtils.getAppLabel(this), a space, and AppUtils.getVersionName on AppContext.context cast to Application. In the reworked SDK, AppUtils keeps getAppLabel but has no version-name method, so that call breaks. The home screen and splash screen already read the version through CommonUtils.getVersionName, and the home screen casts its overview list adapter to MultiTypeAdapter.

I'll follow those screens instead of writing a local adapter or a version helper in the app. That keeps a single adapter type and a single version source across the project. The label still comes from AppUtils, so only the version call moves. The adapter field type and the constructor call switch to MultiTypeAdapter, and the two register calls stay. I still need to confirm that MultiTypeAdapter takes the same (list, int) arguments and has the same register method, and that CommonUtils.getVersionName accepts an Application. The Application cast remains and throws ClassCastException if AppContext.context is something else. App sets AppContext.context in onCreate before super.onCreate, so the normal launch path should be fine.

A test should check that the settings list shows every row from buildItems in order, with a binder found for each item class. It should also check that the about summary equals the app label, a single space, and the version name.